On the C2B subscription-with-payment screen, the presenter's results and errors reach the view on a background io thread. This covers the loaded agreement, the payment confirmation and the error dialogs. Touching views off the main thread can crash the screen or leave it in a broken state. Every callback that updates the view, shows progress or shows an error must run on the Android main thread. The same applies to the other SBP presenters that load accounts, register, or confirm payments.

Today the presenter chains its network calls with subscribeOn(Schedulers.io()) and never switches threads again. The class comment even states "No observeOn: callbacks run on an io thread." The agreement load flatMaps from the accounts call into getSbpAgreementByDirection("out", "c2b"), and its success handler calls view.onSbpAgreementLoaded on that worker thread. In the confirm path, postSbpAgreement runs only when isAgreement is not "true". It and confirmTransactionC2B both subscribe on io, so their result handlers and ErrorHandler.showError$default also run off the main thread, and that call takes the context for UI.

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe or doOnSubscribe on each chain, and update the class comment to say results arrive on the main thread. I prefer this to wrapping each callback in a handler post, because one operator covers both the success and the error branch. On the two confirm chains, observeOn sits ahead of doOnSubscribe(d -> showProgress()). That does not change where showProgress runs: it still fires on the subscribing thread, which is probably the caller's. Only the emissions move. The view != null checks stay as they are. Now they run on the main thread, which probably narrows the race with detaching the view.

The same fix belongs in the sibling presenters, ElviRixPresenter and both SbpPresenter variants, on their account, register and agreement chains. Each needs the AndroidSchedulers import. A test should override the main-thread scheduler, for example through RxAndroidPlugins. It should check that onSbpAgreementLoaded, the confirm result and the error path each land on that scheduler, and that postSbpAgreement is skipped when isAgreement is "true".